The measurement logging class and its per-level logger fields have names that do not match the severity each one actually logs at, so call sites read as info or debug when they really log warnings or errors. That makes the code misleading to read and review. The names should state each logger's true level and where its output goes.

In this filter class, evaluate fetches the logger from evaluator.appContext.getDatabase() as a Logger2 and reports an invalid filter ID (missing, or above 256) and an empty param name through warnLogger, returning false in both cases. Across the project the field names are probably out of step with the levels behind them: related call sites use infoLogger for clear warnings, debugLogger for SQLite failures, and errorLogger for an informational "not available" note. The field this class calls warnLogger is probably a warning logger that writes only to logcat. I rename the class to MeasurementLogger and give every field a name that reflects its real level, so this class switches to warnLogcatOnlyLogger and wrapValue is called through MeasurementLogger.

I rename rather than re-route messages to different levels, so behaviour should stay the same: each call should keep reaching the same logger object it reaches today. Still, every caller must move in the same step, including RemoteConfigStore, AnalyticsEventHandler, PropertyFilterState, ProcessorRun, and others, and the rename of InitializableComponent2 to InitializableHandlerComponent goes with it. The main risk is mapping an old name to the wrong new one, which would compile but quietly change a message's level. A test should check that an invalid filter ID and an empty param name still return false and still log through the logcat-only warning logger.